The subscription screen's purchase listener is hard to follow. It implements an interface and a method whose names are unclear, takes arguments of unclear types, and hands purchase updates to a helper with an equally unclear name. I want it to plug into the Play Billing library's own purchase-update callback and types, and to pass updates to a clearly named shared purchase handler. Anyone maintaining the purchase flow should be able to tell what it does without guessing.

Right now BillingPurchaseListener implements h.c.a.a.i and overrides a(h.c.a.a.g, List<h.c.a.a.h>). It takes the fragment's billingClient and the context and passes them, with the result, the list and a PurchaseHandledCallback, to h.f.a.e.i0.i.a. The logic is simple, but nothing in those names says this is a purchases-updated callback. The sibling listeners have the same problem: SubscriptionBillingListener, PurchaseUpdateListener and BillingConnectionListener also use the h.c.a.a types and the same helper. So I'm moving the purchase listeners together onto PurchasesUpdatedListener and onPurchasesUpdated(BillingResult, List<Purchase>), and BillingConnectionListener onto BillingClientStateListener, and routing them through a new Kotlin object, PurchaseHandler, with handlePurchases and setSubscribed. Keeping the h.* interfaces and only adding comments would leave the next reader just as lost. Renaming inside one listener alone would break the shared helper's signature for the others.

In this file only the interface, the method signature, the imports, the class comment and the forwarding call change. The callback class and the arguments stay as they are. PurchaseHandledCallback is a raw Function1, and handlePurchases expects ((Boolean) -> Unit)?, so I need to confirm the Java call still compiles. A null purchases list must still be accepted, and handlePurchases handles that with orEmpty. A test should check that onPurchasesUpdated hands the fragment's billingClient, the same result and the same list to the handler. It should also check that the callback fires once the first purchased item is acknowledged, and that nothing happens when the response code is not OK.